LayoutHelperView has collected many duplicate helper names that all do the same thing for measuring, sizing and placing children. Item views pick different names for identical operations, which makes layout code harder to read and review. Each operation should have a single name, and every view should use it.

Today LayoutHelperView has many thin wrappers that each forward to one real helper. Among them are getChildHeight, getViewHeight and measureWidth, which forward to getWidthWithMargins or getHeightWithMargins. measureWithMargins, measureFixed and measureExactly forward to measureView. layoutTop, layoutInRow, layoutAt, placeTop and similar names forward to layoutChild. In CarouselView, onLayout places the header, indicator and pager with layoutTop and the chevron with layoutRight. I plan to remove the aliases and keep one canonical name for each operation: layoutChild for top-down placement, and layoutChildFromRight and layoutChildFromBottom for the edge-anchored cases.

Deleting the aliases, rather than marking them deprecated, makes the compiler report every remaining caller. That matters because the callers sit in both Java and Kotlin views. The aliases forward their arguments unchanged, so every call site keeps the same argument order and return value. CarouselView's layout therefore stays the same, and so do FacebookAdView and PostItemView. measureChildView also remains as a forwarder to measureView. Before deleting layoutRight, I still need to confirm that it forwards to layoutChildFromRight. A quick layout test on CarouselView should check that the child bounds match what they were before the change.